When importing routes, the import-mode dropdown should open on the mode the user saved last time, and the "extend route" checkbox should appear whenever routes are already loaded. Today the preselected mode may not follow the saved setting, and the checkbox depends on a narrower condition, so users can't add imported routes to what they already have. The dialog should reflect the saved setting and the current routes.

In RouteImportView the spinner's selection comes from ImportModeUtils.toPosition(defaultMode), where defaultMode is read from AppUtils.getRouteImportMode. That helper is probably not the right mapping. The saved mode looks 1-based against the spinner's items, so I'll use defaultMode - 1 directly. I'll keep the rest of the rule: gpxOnly still forces position 1, and a position that is not below modeItems.size() falls back to 0. That fallback covers the case the comment gives, where several files mean fewer items. One thing needs a look: the guard only checks the upper bound. If getRouteImportMode can ever return 0 or less, defaultMode - 1 is negative and passes the comparison. I need to confirm the stored values start at 1, or add a lower bound.

The extend-route checkbox is tied to routePlanner.isRouteExtendable(). That condition is probably stricter than intended and hides the option even when routes are loaded. I'll switch it to routePlanner.hasRoutes(). The comment above it talks about the route being extendable, so I should reword it to match. Tests should check that each saved mode selects the expected spinner position, that gpxOnly selects 1, that an out-of-range mode falls back to 0, and that the checkbox shows or hides depending on whether routes exist.